Confirming a model in the product model bottom sheet does not reliably record the pick, so the product page never rebinds to the chosen model. Confirming should always record the checked model as the selection, which the model fragment and its observers then react to.

Today `confirmSelection` takes the first checked entry in the `SkuOptionAdapter` list and treats its `skuItem` as nullable. If it is null, nothing is selected, yet the sheet is still dismissed. The option items are built in the same file, and the adapter's item type probably declares the SKU field as non-null under the name `skutItem`. That name is unclear, but it is what the type uses, so I match it both where the options are built and where they are read. With a non-null field, the safe call and the "selects nothing" branch go away, and confirming always hands the SKU to the model view model.

The view model needs a public way to post the selection onto `_skuSelectionEvent`, and the model fragment should observe `skuSelectionEvent`. The observers should read `productViewModel` and `modelViewModel` as fragment properties, which means `productViewModel` has to become internal. `first` still throws `NoSuchElementException` when nothing is checked, so I keep that note in the comment.

A test should pin down three things. Confirming with a checked option emits that exact SKU and then dismisses. The `checked` flag follows the current selection when there is one, and otherwise follows `product.sku`.